In the login fragment for brokers, the field that holds the system-prompt dialog is called `dialog4`. The name says nothing about what the dialog is for, so anyone reading the message handler or the dialog-showing code has to trace it back to the field comment to learn it is the error/notice popup. The field should get a name that says it is the error-message dialog. Nothing the user sees should change, so the code is easier to follow and maintain.

The fragment keeps one `DialogUtils` field, today named `dialog4`, with the comment 系统提示信息. It is used in two places. The handler checks it before calling `showMessage`, so a new message is only shown when no such dialog exists or the current one is not showing. The show routine cancels and dismisses a dialog that is already visible, then builds a new `DialogUtils` titled "提示" with the given text. Its OK callback calls `showBrokerAddressDialog()` and dismisses. Its cancel callback only dismisses. Then it shows the dialog. The numeric suffix is unclear and hides that purpose.

I'm choosing a straight rename to `errorDialog` and not restructuring anything, such as simplifying the redundant `errorDialog != null &&` inside the null check. The goal is readability with zero behavioural risk, and a pure rename keeps every condition, the try/catch around display, and the callback bodies exactly as they are. The callbacks refer to the field, not a local. So after the rename they still read whatever the field holds when they fire, just as before.

The other places to update are the declaration, the handler check, and every use in the show method. Since nothing else in the project references this private field, this one file is the whole job. The compiler will catch any missed reference. There is no new behaviour for a test to pin down. At most, existing checks should still confirm that a second message does not stack a dialog while one is showing, and that OK still opens the broker address dialog.